The channel screen's view callbacks are named for things they don't do. When banners come back empty, the presenter calls onLoadComplete. An empty channel list calls hideLoading, and an empty content page calls showLoading. Each of these actually hides a section and may show the empty state. setRefreshing(boolean) really means "finish loading; more pages remain." Please rename these callbacks after what they do, so the presenter reads correctly and future edits don't misuse them.

Today ChannelPresenter reports an empty result through callbacks that sound like loading-indicator toggles. A null or empty banner list goes to onLoadComplete. An empty channel list goes to hideLoading. A content page with null or empty records goes to showLoading. In ChannelActivity, each of these sets one view (banner, rvChannel or rvContent) to GONE and calls showEmptyIfNoData. setRefreshing receives data.getCurrent() < data.getPages(). The Activity finishes load-more and refresh, then sets no-more-data to the negation of that value, so the argument really means "has more."

I will rename the callbacks after their effect: showBannersEmpty, showChannelsEmpty, showContentEmpty and finishLoading(boolean hasMore). I will update the presenter's doc and inline comments to match. I'm renaming rather than adding separate "empty" callbacks beside the old ones, because the old methods have no other meaning to keep. Two parallel sets would leave the misleading names live.

ChannelContract.View and ChannelActivity must change in the same step, or the build breaks. The same naming drift shows up in ContentPresenter, FavoritesPresenter, LivePresenter, ActivePresenter and TelevisionPresenter, so their contracts and views probably need the same treatment. Behaviour must not change. A test should pin down several cases. With null and with empty lists, the banner and channel paths must call the empty callbacks and not showBanners or showChannels. An empty content page must call showContentEmpty and not showContent with an empty list. finishLoading must get true for page 2 of 5 and false for 5 of 5, and it must still be called before the empty check.